Deleting the "默认" agenda type leaves its agendas pointing at a type that no longer exists, because they get "moved" onto the very type being removed. Agendas of a deleted type should always end up under a default type that actually exists.

Right now deleteAgendaType looks up the default type first, reassigns every agenda whose type_id matches the deleted type's number, and only then deletes the type row. When the type being deleted is "默认" itself, getDefaultAgendaType returns that same row. The agendas are "moved" to the same type_id and the row is then deleted, so they are orphaned. Other types are unaffected because their default target survives. "全部" is still rejected up front.

The fix is to delete the type row before calling getDefaultAgendaType. The lookup can then never return the deleted type. From the updated doc comment, I expect it to seed a fresh "默认" when none exists, but I still need to confirm that in the helper. The moved agendas take the new default's type number. If no default comes back, they keep the old type_id, as before. Checking for the default-type case explicitly would also work, but reordering covers it with no special branch. One side effect to note: if a later update throws, the type row is already gone. Tests should cover three cases. Deleting "默认" with agendas attached should leave them under an existing default. Deleting another type should move its agendas to the current default. "全部" should return false.